The dialog action classes log with bare numbers for severity, such as 10000 for entry/exit tracing and 30000 for a malformed stored-process URL or an unparseable folder location. A reader cannot tell what level each call means without looking up the logging class, and a mistyped number would go unnoticed. The stored-process insert dialog and its sibling dialog actions should state each call's level by its name, while every message keeps the severity it has today. Log output and filtering must not change.

Right now InsertStoredProcessAction passes raw integers to log.log. openDialog, closeDialog and applyDialog trace their ENTERING and EXITING points at 10000. The catch blocks for a malformed cached container URL and for a location that cannot be parsed log at 30000. The second of those goes through getSessionScopeManager(request).getLog(this), not the local log. Nothing is wrong at runtime. The problem is readability and the chance of a silent mistake, because any int is accepted. The same numbers appear across the other CitationDialogAction subclasses, so I am changing them together.

I will use the named level constants on Log: DEBUG where the code has 10000 and WARN where it has 30000. In the sibling classes, 20000 becomes INFO and 40000 becomes ERROR. I am assuming those constants hold exactly those values, but I need to confirm that in Log before relying on it. If they differ, this stops being a rename and changes filtering. I am not adding a separate enum or a wrapper method. Log already accepts an int level, so the call sites only need clearer arguments, not a different API. Message text, argument order and the exceptions passed as trailing arguments all stay as they are.

There are a few things to check. This file needs Log imported, or otherwise resolvable, for the qualified constant references to compile. The method parameter named log is probably typed Log, but I should verify it. The overloads, a level with a single object and a level with varargs, must still resolve the same way once the argument is a constant instead of a literal. That holds if the constants are ints. In BuilderBrowseImageRespositoryDialogAction, the call commented "Log as an error" maps to INFO because it uses 20000. I keep the existing number's meaning rather than reinterpreting the comment. That class also has a comment saying the level numbers are passed through unchanged, which will read oddly once named constants replace them. I should check whether it needs rewording. Other files outside this set probably still use literals, and I need to look for them.

A test should pin the mapping: Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. A behavioural check with a capturing Log would confirm that openDialog's entry trace is still emitted at the debug level, and that a malformed cached URL still produces a warning-level entry with the exception attached.